Palette colour lookups wrap indices with a hard-coded count of 17 instead of the real size of the colour table. If that table is ever resized, items could show the wrong colours or the lookup could go out of bounds. Wrapping should always follow the table's actual length.

PaletteData.apply takes the first four entries of the palette. It maps each one to a colour with AnimationGeometry.COLORS[Math.floorMod(palette[i], 17)], so any integer, including a negative one, lands in 0–16. The procedural colouring in AnimationGeometry does the same with its own literal 17. Both places assume COLORS holds exactly 17 entries. Nothing enforces that. If COLORS grows, the extra colours can never be reached. If it shrinks, indices from the new length up to 16 can throw.

I'll switch both moduli to COLORS.length so they follow the array. I won't add a shared constant, because a separate number could drift from the array just as the literal does. floorMod with a positive length still keeps negatives in range. The Javadoc's "17 colors" and "-1 becomes 16" wording is tied to the current size, so I should review it. A test should check that -1 maps to the last entry of COLORS and that a value equal to the length maps to index 0.